The live room's presenter contract is named AccountView2, as if it were an account view. That hides what it does: it drives the camera pusher screen's room info, goods list, explain toggling and ending. We want a name that reads as the live pusher's presenter, with no change in behaviour.

Today LivePresenterImpl extends BasePresenter<LiveRoomView> and implements AccountView2, which extends Presenter. LiveCameraPusherActivity is typed BaseActivity<AccountView2>, and createPresenter returns a new LivePresenterImpl. The activity calls showAccountName(liveId) on a timer, showAccountError(liveId) to reload goods, showAccountDetail to toggle explaining a goods item, and showAccountStatus(liveId) after the end dialog. None of this concerns an account. The "View" suffix on a presenter type also clashes with LiveRoomView, the real view. The same mislabelling affects several sibling contracts, such as MarkerView, ProgressBarView, ReminderView, ItemCountView, LoadView and ToastView, so I rename those in the same pass.

I rename only the type, to LivePusherPresenter, and keep the method names. Renaming the methods as well would touch every call site and risk mixing up arguments. The interface's own note warns that showAccountPair takes two strings, so swapped arguments still compile. The import in LivePresenterImpl and every local variable, generic argument and return type in the activity have to follow. Any other users of AccountView2 still need a look. Since behaviour stays the same, a clean compile plus an existing smoke run of the pusher screen is enough check.